InputConnectionHelper refers to the emoji span type by the unclear name y_2, and it reads an unused emoji-compat instance before deleting surrounding text. This makes the span-widening logic hard to read and review. The span class should be referred to by a descriptive name, and the dead local should go, with deletion behaviour left unchanged.

The surrounding-text deletion widens its start/end range so that no overlapping emoji span is left partly deleted. It looks the spans up with editable.getSpans(start, end, y_2.class) and loops over them. At the top of the method, a local emojiCompat is read from androidx.emoji2.text.m_2.i and never used. The name y_2 says nothing about what the class is. The span class is being renamed to EmojiSpan across the project, and PublicCallsTest constructs it under that name. So I need to update the import, the array type, the class literal and the loop variable type here. The unused local is dropped rather than renamed, since nothing reads it.

Only names change, so the widening logic stays the same: minSpanStart and maxSpanEnd still come from getSpanStart and getSpanEnd. Other places that still import y_2 probably need the same update, and I should check them. The existing tests should pin down the behaviour. They build text as "ab", then a surrogate-pair emoji spanned over 2..4, then "cd", and check that a deletion touching the span removes all of it.